Reading a value from shared preferences through SPUtil.get forces every caller to cast the result, as in (String) SPUtil.get(...) or (boolean) SPUtil.get(...). The casts are noisy, repeated across many screens, and easy to get wrong. A mismatch only shows up as a crash at runtime. Callers should get back a value already typed like the default they pass in, so they can assign it directly. Behaviour must not change: same keys, same defaults, same values returned.

Right now nearly every read of a stored setting goes through SPUtil.get and is followed by a manual cast chosen by hand. In this activity that covers the fallback latitude, longitude, city and sub-locality when the user record has no value, plus the login mobile used in toExitCallBack and toGetUrl. The return type is probably a plain Object, since callers already cast and the Address_Thoroughfare line just relies on string concatenation to append it. The same pattern repeats in LoginActivity and in MyFragment, which casts to boolean for isLogin.

I plan to make SPUtil.get generic, so its return type is inferred from the default argument, and then drop the casts at every call site. I could add separate typed getters such as a getString and getBoolean. That would mean renaming dozens of calls and choosing a method per type. A generic get keeps every call's shape and only removes the cast. The unchecked cast moves inside SPUtil, and a wrong type fails as it does today. One caveat is that a primitive default like false is boxed, so unboxing is involved on the boolean side.

Two spots need a closer look. tvMobile.setText now takes the generic result directly, so I need to confirm inference picks a CharSequence-compatible type rather than an ambiguous overload. The compound address += call must still infer String. Other callers across the project need the same cleanup, and any that cast to a type differing from the default should be checked. A test should pin down that get returns the stored String or boolean when the key is present and the given default when it is absent.